The video pager activity drives its player, star button, swipe-back setup and player config through methods with one-letter names: a(), b(), c(), o(), p() and a chain of a()/b()/c() builder calls. From the call site you cannot tell start from pause, or a builder option from the final build. That makes the tap, page-change and lifecycle code hard to review and easy to break. The calls should use the descriptive method names (isPlaying, pause, start, release, resume and so on), with no change in behaviour. The fragment variant, its tests and the quit screen's ad code need the same treatment.

Today the activity works, but its logic is unreadable. A single tap checks videoView.c() and then calls either b() or a() while fading the play icon in or out. A double tap, once the user is logged in, checks starButton.a() and calls starButton.a(true, true). Page changes call b() then p() before the shared player is detached from the old container. playVideoAt ends with a(). onStop calls p(), onPause calls b(), and onResume calls o() and then a(), but only when itemMissing is false. The only thing tying these letters to actions is the icon animation and the surrounding comments.

The worst spot is the swipe-back setup in initView. The SlidrConfig.Builder chain calls a(SlidrPosition.LEFT), a(true), c(0.2F), b(0.0F), a(1.0F) and a(). The same letter stands for the position, the edge flag, a float option and the final build, so only the argument types tell them apart. Reordering or retyping any value would compile cleanly and silently change the gesture. PlayerConfig.Builder().b().d() has the same problem: nothing says which option is switched on.

I will replace every call with the descriptive method names instead of adding wrapper helpers or explanatory comments. Wrappers would add a layer over code that is already thin, and comments drift away from the calls they describe. The mapping has to be exact, though. c() is isPlaying, b() is pause, a() is start, p() is release and o() is resume. starButton.a() is isChecked and a(true, true) is setChecked(true, true), keeping both arguments. The Slidr chain becomes position(LEFT), edge(true), edgeSize(0.2F), scrimEndAlpha(0.0F), sensitivity(1.0F) and build(), and each value must stay with the option its letter named. The player config becomes savingProgress().build(). I need to check against the player, Slidr and star-button classes actually in the build that these names exist and mean what I expect. If any of them are missing, the rename will not compile.

Order and guards must stay as they are. Pause still comes before release on a page change. Resume still comes before start in onResume, and start stays behind the itemMissing check. Nothing in the surrounding code should move.

The same letters appear elsewhere. ViewPagerLayoutManagerFragment makes the same player calls, and its skipAutoPlay comment refers to "a()". Its banner setup uses AdSize.a and a .b(...) test-device call. QuitActivity builds its interstitial ad with lettered types and callbacks, and its comment explains them in letters. Both test classes assert video.c(). All of these move to the real names together so the project builds as one. The tests should keep checking what they check now: the URL of the playing video ends with the expected file and isPlaying is true on the first page and after each scrollToPosition, except the fragment test's scroll to position 2, which waits only for a fourth item. That confirms playback follows page changes exactly as before.